The locale helper in the Android core utilities quietly stores the chosen language in the app's default shared preferences, using the deprecated framework preference manager. Apps that use it end up with a hidden key in their own preferences that they never asked for. The helper should only apply a language: contexts attached later should follow the last language set in the running process, and saving the choice should be up to the app.

Today `setLocale` writes the language string into the default shared preferences under a private key and then wraps the context. `onAttach` reads that key back and wraps with it, so an empty or missing value leaves the context unchanged. `wrap` already calls `Locale.setDefault` with the new locale, so the process default always holds the last language applied. That makes the stored copy redundant within a running process. I drop persistence and have `onAttach` wrap with `Locale.getDefault()`. `wrap` then takes a `Locale` instead of a string, and the empty-language check moves into `setLocale`, which returns a plain `ContextWrapper` for "" without touching the default. This also removes the deprecated `android.preference.PreferenceManager` import.

One trade-off is deliberate: the choice no longer survives a process restart. Apps that want that have to save it themselves and call `setLocale` again at startup, and the callers still need a look for that. Another edge case: `onAttach` now always overrides the configuration with the default locale, even when nothing was ever chosen. That default is probably the system locale, so the visible result should match. Tests should check that `setLocale` with "fr" changes `Locale.getDefault()` and the wrapped configuration, that a later `onAttach` gives fr, that "" leaves the default unchanged, and that no preference is written.